The tread depth tool flow in the tires modal of a Full Inspection has no automated coverage, and parts of it stall. When Bluetooth is off, the answer to the "turn Bluetooth on" prompt does not reliably get back to the modal. Granting the location prompt does not lead on to connecting. If the tool sends its whole file in a single read, the tire tabs are never filled. Technicians need the tool to connect, pair, fill the tabs and have its readings reach the server, and this should be pinned down by tests.

The tires modal drives the tool in steps. If the adapter is off, it fires ACTION_REQUEST_ENABLE and asks the activity for ACCESS_COARSE_LOCATION, and it expects setup() to run later from onActivityResult. Today the enable intent goes through the fragment's own startActivityForResult. The result then probably goes back to the fragment and never reaches the activity-level path that the modal's flow waits on. I will start it on the activity, as the permission request already is, so both answers come in the same way.

The permission answer is the other gap. InspectionActivity does not override onRequestPermissionsResult, so granting location leaves the modal waiting. I will override it. For TiresModal.REQUEST_ACCESS_COARSE_LOCATION it will pass RESULT_OK or RESULT_CANCELED on to onActivityResult with that request code. This reuses the route the modal already listens on rather than adding a second callback into the fragment. An empty grantResults array counts as cancelled.

The reader has a framing problem. When a read starts with "F", the handler stores the whole read as toolFile and sets readingFile. It never treats the rest of that read as file content. A tool that sends FILETRANSFER through END FILETRANSFER in one chunk therefore never finishes. I will reset toolFile to empty, set readingFile, and hand the same message back to handleMessage, so the file branch consumes it like any later chunk. Before relying on this I need to confirm that the readingFile branch is checked ahead of the "F" branch. Otherwise the recursion would not end.

The first test pins the happy path. The adapter is enabled and a bonded "300-TDT" is present. The vehicle is set to Ford, Transit Connect, 2019. After the location grant is answered, the app should toast "Bluetooth Tool connected" and send exactly "set_vehicle make=FORD model=TRANSIT_CONNECT year=2019\r\n". Then the test feeds a five-record file in one write. Tool position 0 holds inflation and outer, middle and inner tread in mm, and its tab should show 8, 9 and 7 with inflation 35. Position 1 has a "--" field, so its tab stays empty. After Save the socket should be closed. After submit, tire_measurements_attributes should carry only the good tires, remapped as 0, 3, 5 and 6. The rear tire's zero inflation should go out blank. I need a small wrapper around InputStream.available so the lambdas in waitUntil do not have to handle IOException.

The second test covers the slow path. Bluetooth starts off, location is already granted, and the tool is not bonded yet. Its socket throws on connect, and the socket is closed up front so later connects fail with the same error. Opening the modal should start an activity for result with ACTION_REQUEST_ENABLE. The test skips the first started activity, probably the permission request. Answering RESULT_OK with the adapter now on should start discovery. An ACTION_FOUND broadcast for the tool should bond it and toast "Bluetooth Tool Paired". The failed connect should toast "Failed to connect with Bluetooth Tool", and discovery should still be running, so the app keeps looking.

Edge cases I want held are a partly bad record and a zero inflation value. A bad record should drop that tire without touching the others, and zero inflation should leave the field blank. Both tests lean on existing helpers: fullInspection, tap, modal, page, text, click, submit and measurements. They also need the Bluetooth shadows with their socket feeder and sink.